The profile delete dialog listener still points at the old helper and preference names: it calls `Event` and reads `activeProfileId`. The rest of the profile code now uses `AppHelper` and the renamed active-profile field. Bring this listener in line so it compiles and behaves as before.

Right now the select listener imports `epg.Event`, uses `Event.getInstanceFor(...).getAlertDialogTheme2()` to theme the confirmation AlertDialog, and decides whether the chosen profile is the current one by comparing `ProfilePreferences...activeProfileId` to `profileId`. The confirm listener already moves to `app.epg.AppHelper` for instance lookup and logging. The wizard now calls `setActiveProfileId`, and elsewhere the active profile is referred to as `activeProfile`. So this file would be left pointing at names that no longer line up.

I only swap `Event` for `AppHelper` in the import and the theme lookup, and read `activeProfile` for the isCurrent check. The comparison itself stays the same. The capture still happens before deletion, so the confirm step knows to activate another profile. I should check that `activeProfile` on ProfilePreferences is still the numeric id, so `==` with `profileId` stays meaningful. A test should pin down that deleting the active profile still sets isCurrent to true and that the dialog still gets the theme from `getAlertDialogTheme2`.